The sign-in screen misbehaves in three ways. When it is opened with the EXIT flag, it keeps running its start-up work after it has been told to close. Device ids are never stored even when every required permission is already granted, because storing them also depends on the rationale checks. And when the server returns a failure status with no "#reason" part, the sign-in flow crashes instead of showing the welcome toast and leaving the form open. The screen should close cleanly on EXIT, store ids whenever the permissions are granted, and handle reason-less failures without crashing.

Right now onCreate reads the "EXIT" boolean extra and calls finish() when it is true, but nothing stops the method there. The existing comment already notes that finish() only schedules the close, so the view lookups and the start-up checks that follow still run on an activity that is going away. That wastes work and can trigger side effects such as permission prompts or network calls for a screen the user never sees. The smallest fix is to return straight after finish(), so onCreate stops there. Everything before that point, including the shared preferences setup and RealmUtils.setFirstTime(false), still runs, and that matches the current order.

DisplayPermissions has a nested condition that looks backwards. The outer check confirms that all five permissions are granted. The inner check then requires shouldShowRequestPermissionRationale to be true for all five. Rationale is only true for a permission the user has denied before, so once all five are granted it is probably false nearly all the time. In practice the device id, the unique id and the fixed Wi-Fi string are almost never written to RealmUtils. I could try to adjust the rationale condition, but it has no meaning inside a branch where everything is already granted. I'll drop the inner check and store the ids whenever the outer check passes. The else branch, which asks for network, Wi-Fi and phone state, stays unchanged. I'll rewrite the Javadoc so it no longer mentions the rationale requirement.

In the sign-in response handler, a failure status is split on "#" and NOPHONE[1] is read without checking the length. If the server sends a plain failure string with no "#", the split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException, which crashes the callback. I'll guard the access with NOPHONE.length > 1 so that a missing reason goes down the same path as an unknown one: the welcome toast, with the sign-in form left open. setFbProfile("00") is still called before the check, so every failure reply still resets the profile. I'll update the comment to say the reason is optional.

A few edge cases need thought. A status like "fail#" splits to a single element, because Java's split drops trailing empty strings, and the length guard covers that too. A status with more than one "#" still only looks at index 1, which is fine. For the EXIT path, calling finish() in onCreate skips onStart and onResume, and only onDestroy still runs before the activity is gone. That is worth a quick look, but it is outside this change.

Callers that launch this activity with EXIT probably rely on it closing without side effects, so returning early should fit how they use it. Anything that reads the stored device id, unique id or Wi-Fi id from RealmUtils will now get real values more often, and I should check that nothing downstream treats an empty id as a signal.

Tests should cover three things. First, launching with EXIT true finishes the activity and never reaches the start-up checks. Second, with all five permissions granted, the ids are written to RealmUtils whatever the rationale state. Third, a failure reply with no "#" shows the toast without throwing, and "x#AUNIQ" still starts DeviceChange.